When a plate is edited and saved, the method that should delete only the plate's food lines that are no longer in the kept list deletes every food line of that plate instead. The list of ids it receives is ignored. Only the foods that were actually removed from the plate should be deleted, so that foods the user kept are not lost when the plate is saved.

Right now the delete builds its where clause from COLUMNAS[ID_PLATO] = idPlato alone, passes null as whereArgs, and hands that to conexion.eliminar. The strIds parameter, a string such as "4, 7", is never used, so every line of the plate is removed. The callers are named ...QueNoEstanEnLaLista and clearly expect the list to be spared. I plan to split strIds on a comma followed by any number of spaces. Then I append "and" with COLUMNAS[ID_ALIMENTO] "not in" and a list of "?" placeholders, one per element, built with TextUtils.join over Collections.nCopies. The split array becomes whereArgs. I choose this over pasting strIds into the SQL, as the plate id is pasted, because bound arguments keep the id text out of the statement.

The arguments are bound as text. I expect SQLite's column affinity to compare "4" with an integer id correctly, but that needs a check. An empty strIds splits into a single empty string. That probably leaves the clause matching every line, so all of them get deleted, which seems right when nothing is kept, but I should confirm it. A test should save a plate with two foods, remove one, save again, and check that only the removed food is gone.